The generated view classes, PreviousTotalView_ and its siblings, wire themselves to in-house helper types from the shared package: LifecycleHelper, ViewChangeListener and ViewFinder. They should instead use the standard AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. Keeping a parallel set of look-alike types means the views cannot interoperate with code built on the library's contracts, and it leaves duplicate infrastructure to maintain. Behaviour must stay the same. Each view registers only with its own notifier and binds the same child views.

Right now PreviousTotalView_ implements ViewFinder and ViewChangeListener and holds a private LifecycleHelper. In init() it swaps its own helper in with replaceNotifier, registers itself with registerListener, and then puts the previous notifier back. onViewChanged takes a ViewFinder and looks up indicatorView, amountText and container through internalFindViewById. The shared types mirror the AndroidAnnotations API almost exactly. The exception is the registration method name, and in one sibling file the swap method is called replaceCurrent. So this is a mechanical migration with no change in behaviour.

I'll move the imports over to org.androidannotations.api.view. The class will declare HasViews and OnViewChangedListener, and the field will become an OnViewChangedNotifier. I'll keep the field name lifecycleHelper so the rest of the class stays untouched. Registration will go through registerOnViewChangedListener. The swap-register-restore order has to stay exactly as it is. If the previous notifier is not restored, or the listener is registered while some other notifier is current, bindings would attach to the wrong instance. That matters for nested generated views that are constructed while a parent is still in its own init(). The other generated views get the same treatment: PreviousContentTotalView_, NationalInternationalTotalView_, PreviousTitleView_ and LikertEmojisView_. PreviousTitleView_ also reads a string resource between registration and restore.

Once nothing references the old shared types, they can probably be removed, but other callers still need a look first. A test should inflate each view from XML and also build it in code. It should check that the bound fields are non-null after onFinishInflate. It should also check that building one view inside another's init leaves the outer notifier intact.